The Bluetooth HID service listener uses generic parameter names such as paramHidProfile, paramInt and paramBluetoothProfile. These say nothing about what each value is. Readers have to check the Android callback documentation to understand the class. Give the parameters descriptive names and leave behaviour unchanged.

HidServiceListener holds a reference to its owning HidProfile. In onServiceConnected it casts the BluetoothProfile argument to BluetoothHidHost, stores it in owner.inputDevice and sets owner.profileReady to true. In onServiceDisconnected it clears profileReady and nulls inputDevice. The parameter names are placeholders that reflect only the type. That hides the fact that the int is the profile identifier and the BluetoothProfile is the proxy object the framework hands back. I'll rename them to hidProfile, profile and proxy, which match the terms the ServiceListener contract uses.

This is purely a naming change. The cast, the field assignments and their order stay exactly as they are, and the profile int is still unused in both callbacks. I could add a check that profile is the HID host profile before casting, but that would change behaviour and doesn't belong in a rename. Parameter names are local, so no callers need updating. Existing tests should pass without modification.